When a STAR / Golden Farm level is launched, the game engine gets only the game JSON. It never learns who is playing or which server token and language to use, so it cannot report the play back to the backend. The lives left on the landing therefore never reflect the play. The engine should get the session before the game starts, so each play is recorded for the right user.

Right now UnityGameHolderActivity's companion launcher already puts TOKEN, USER_ID and LANG into the intent. But onCreate ignores them and only sends StartGame to GameManager with the game extra. The extras are carried along and never reach the engine. I'll build a small JSON object from those three extras and send it with a SetSession message to GameManager just before StartGame. It goes inside the same savedInstanceState == null guard, so a recreated activity doesn't send the session or restart the game a second time. Order matters: the session has to arrive before StartGame, because the engine reports the play using it.

USER_ID looks nullable at the call site. Putting a nullable boxed Int into the intent probably stores it under a type that getIntExtra won't read back, so I'll default it to 0 when putting it and read it with a 0 default. The landing fragment also has to pass the stored auth key rather than the access token, since that is probably what the backend expects for reporting. A test should follow the flow from landing to Play and check that the landing shows the lives left after the engine reports the play.